On another user's post list, pulling up at the bottom should bring in their older posts. The list already has load-more turned on, but it does not show the load-more footer the app uses elsewhere, so paging from the bottom does not behave like the app's other lists. Users who scroll through someone with many posts need to reach all of them, including the oldest. The pull-up should show the usual spinner, close it, and append the older posts.

In `PersonPostListFragment` the SmartRefreshLayout is set up with refresh disabled, load-more enabled, over-scroll bounce off, and an `OnLoadMoreListener` that sets `isRefresh = false` and pages on. It never sets a refresh footer. So the pull-up falls back to whatever default the layout provides, and that probably isn't the app's own spinner. I want it to match the rest of the app, so I'll give the layout the project's `YaRefreshFooter`, built from `requireContext()` next to the other settings, instead of relying on a global default. I'll leave the listener alone, including its comment about the empty-list case where there is nothing to page from. Other fragments using this layout may have the same gap, but that needs a separate look.

The test in `PersonInfoTest` should act like a user. I'll create one user with eleven posts: an oldest one plus ten later ones. After signing in as someone else, opening that user's list should show exactly ten rows. Then I'll get the list's parent as the SmartRefreshLayout, assert that `autoLoadMore()` accepts the request, and step the main looper in small increments until the state is back to `RefreshState.None`. That ends the wait only when the spinner has really closed. Finally the test checks that the last row is the oldest post, which proves a second page was fetched and appended in order.